Cancelling a download with the same observer that still has an info or chunk request outstanding breaks that request's bookkeeping. The cancel takes over the observer's single pending slot. The earlier request's response then gets matched against the cancel's parameters, or is dropped as unmatched once the cancel's response has consumed the slot. Callers expect to be able to cancel a download while its chunk or info request is in flight and still have each response reported correctly. Each outstanding info or chunk request and each cancel for the same observer should be tracked and matched independently.

Right now every outgoing download request is registered in m_pendingRequests, keyed by the observer. The observer is also the token handed to the transport. cancelDownload does the same thing with command id 7: it calls m_pendingRequests.put(observer, ...), which silently replaces whatever info or chunk request that observer had pending. processDownloadResponse removes the entry for the observer whatever command id comes back, and communicateError does the same. So if a chunk request and a cancel overlap, the first response to arrive consumes the cancel's entry. The second response then finds nothing, logs "Corresponding request not found", and returns Z7_E_INVALID_PARAMETER. The documentation on the constructor and on cancelDownload even describes this overwrite as the behaviour.

The root cause is that one observer gets one slot, while a cancel is naturally issued alongside the request it cancels. Two same-kind requests colliding (two chunk requests on one observer) is a separate matter that I'm not addressing here. The goal is only that a cancel stops clobbering the info or chunk entry.

I'll give cancels their own map, m_pendingCancels, also keyed by observer. I'll initialise it in the constructor next to m_pendingRequests. cancelDownload will put into and, on send failure, remove from that map. I could instead key entries by a composite of observer and command id. But the transport token is just the observer, and responses carry their own command id rather than the request's, so I would have to map response ids back to request ids anyway. A second map is the smaller change and keeps the existing RequestInformation shape.

The routing then needs care. In processDownloadResponse, a response with command id 8 or 9 is a cancel response and should come out of m_pendingCancels. Everything else comes out of m_pendingRequests. I should double check that 8 and 9 really are the only cancel response ids, and that no info or chunk response uses them. Error paths are harder, because communicateError only gets the observer and an error, with no command id. I'll have it try m_pendingRequests first and fall back to m_pendingCancels. That is ambiguous when both are outstanding and the transport reports an error: the error gets attributed to the info or chunk request, not the cancel. That's a reasonable default, since the stored command id still chooses the failure callback, and it is no worse than today. I'll note it in the comment so the ordering is deliberate. I should also check whether anything else iterates or clears m_pendingRequests, for example on shutdown, since it would probably need to handle the new map too.

The doc comments on the constructor, cancelDownload, communicateError and processDownloadResponse all describe the single-slot behaviour, so I'll update them. The constructor note should say each observer can have one info or chunk request and one cancel outstanding, and that two info or chunk requests still replace each other as before.

A test should send a chunk request and a cancel with the same observer, then deliver the chunk response and the cancel response in either order. Each should be dispatched with its own parameters, and neither should return Z7_E_INVALID_PARAMETER. A repeated cancel response should still return Z7_E_INVALID_PARAMETER. A failed cancel send should leave the chunk request's entry in place. An error through communicateError with only a cancel pending should still trigger the cancel's failure callback.